App analytics events across the home feed, camera, live-sticker and hair-dye screens are reported through the old EventLogger3 path. These events need to reach the current tracking backend instead, with the same event names and parameters, so existing dashboards keep working without renaming anything or losing data.

Every call site of interest currently calls EventLogger3.log with an event name and, usually, alternating key/value strings, such as "name" with an item name or "from" with a source tag. I am switching these calls to TrackerEventLogger.log. I leave each argument list exactly as it is, so event names and parameter keys stay the same for reporting. I am not wrapping or forwarding inside EventLogger3. An explicit switch at each call makes the new destination visible and lets the old logger be retired later. Calls to the separate EventLogger.log, such as "hairdye_ad_show" in the hair-dye page, are a different channel and stay as they are.

The change spans many classes: HotItemAdapter, HairDyeFeaturePage, LiveStickerGroupFragment, LiveStickerMenu, CameraFragment and probably others, so I need a project-wide search to make sure no EventLogger3 call is missed. TrackerEventLogger.log has to accept the same variadic string form, including calls with no parameters and calls where a value is computed inline, like the video_finish type. In HotItemAdapter, one "home_newnhot_card_clicked" call passes the name without a "name" key, unlike its siblings, and that deserves a look. A test should check that representative events reach the tracker with the same name and key/value pairs as before.